The shutdown path in GlobalExecutor can hang forever while waiting for active tasks to drain. If the last task finishes between the count check and the wait, its notification is lost. Shutdown should reliably return once the active task count reaches zero.

Today the loop reads activeTaskCount.get() outside the monitor, and only then enters synchronized (activeTaskCount) to call wait(). A finishing task probably decrements the counter and calls notify under that same monitor. If the decrement and notify land after my read but before I own the lock, the notify hits nobody. The loop then waits for a wakeup that never comes, because no other task remains to send one. The existing comment even admits this window.

The fix is the standard guarded-wait pattern. I take the lock once around the whole loop and recheck the count inside it, so the check and the wait are atomic with respect to the notifier. Because wait() releases the monitor, finishing tasks can still acquire it.

Interrupts stay swallowed, and the loop still rechecks after spurious wakeups. I still need to confirm that every decrement path notifies while holding activeTaskCount. Otherwise the race remains. A test should run a task that finishes right around the shutdown call and assert that shutdown returns within a bounded time.